In the prize item view binding, the Picasso request builder that loads the owner image is held in a local called `creator2` in both the individual and team branches. The name says nothing about what the object is, and the "2" suggests a first creator that does not exist. Readers of this adapter code should be able to see at a glance that this is the image request being configured. Behaviour must stay exactly the same.

When the item's `ownerType` is `ParticipantsType.Individual`, the bind code makes the `CircleImageView` at `ViewIds.img_user` visible. Otherwise it makes the `SolnotorImageView` at `ViewIds.img_team` visible. In both branches it builds a Picasso request from `item?.imageUrl`, then calls `fit`, `centerCrop`, `error` and `placeholder` (both with `tg_user_profile_user_place_holder`) and finishes with `into` on the matching view. The only issue is the local name `creator2`. It is unclear why it carries a numeric suffix; there is no other creator in either scope for it to be told apart from. I want a descriptive name, `requestCreator`, which matches the Picasso type it holds.

I could also fold the calls into one chain or pull the shared setup into a helper that takes the target view. That would change the structure, though, and I want this to stay a pure rename with no chance of altering the call order or the behaviour. So I rename the local in both branches and keep every call and argument the same. Each branch declares its own `val` in its own block, so reusing the same name in both is fine.

Other files are part of this cleanup and may hold similar `creator2` locals. Those still need a look, but nothing here depends on them. Tests only need to confirm that nothing changed: an individual prize still loads into the user image, a team prize still loads into the team image, and the placeholder and error drawables are the same. Any existing binding tests should pass untouched.